On the user center page, if a like or unlike request fails, the page refuses any further like or unlike attempts and keeps saying "请不要连续操作" until it is reopened. Also, when loading a later page of the news list fails, the next load skips that page, so those items never appear. Both failures should leave the page in a state where the user can simply try again.

Today `onPraiseChanged` refuses to start a like or unlike while `requesting` is true, and that flag is reset only in `onNext` of the two praise-related listeners. When a request errors out, `onNext` never runs, so `requesting` stays true and every later tap shows the "don't operate repeatedly" message. I want each of those listeners to override `onError`, reset `requesting`, and then call `super.onError(e)` so the base listener's existing error handling still runs. I reset the flag first so it is cleared even if the base handling throws or notifies the view. I'm not adding a timeout or clearing the flag somewhere else. The right moment to allow the next action is when the answer arrives, whether it succeeds or fails, and the comment in `onPraiseChanged` should say that.

The news listener has a related problem. `pageIndex` has probably already been advanced by the time a request fails, so the next load asks for the page after the one that was lost. I'll step it back by one in `onError`, but only when it is above 1, because a failed first page must not drop to zero. Tests should cover two things. After a failed like, a second like should go through. After a failed page 2, the next load should request page 2 again.